Each test class that checks sound keeps its own list of media players and installs its own Robolectric create listener to fill it. TimerActivityTest does this inside a test method, and AlarmPlayActivityTest does it in a @Before method. The setup is copied between classes. The listener is static, so it can outlive a test or be missing when a new test forgets it. The tests should read one shared record of every player the app made, in order. That record should start empty for each test and need no per-class setup.

TimerActivityTest holds a private List<MediaPlayer> called players. At the top of countsDownAndRingsWithTheChosenRingtoneThenStops it calls ShadowMediaPlayer.setCreateListener to append each new player to that list. It then reads players.get(0) for the looping Gong ringtone and players.get(1) for the ring-once default alarm. AlarmPlayActivityTest sets up the same list and listener in its @Before. The listener is static on ShadowMediaPlayer, so whichever class installed it last owns the list. Each test class also has to remember to install it. Device already sets global media behaviour through setMediaInfoProvider, so the speaker's record belongs there.

I'll put a public static players list on Device, in creation order. Device's setup clears it and registers the create listener next to setMediaInfoProvider. In this file that means dropping the field, the listener call and the ArrayList/List imports. Every index read turns into Device.players, and the indices stay 0 and 1 because the list starts empty for each test. The ShadowMediaPlayer import is still there; whether it is still used here needs a look. AlarmPlayActivityTest gets the same treatment. Its @Before keeps only the AlarmManager lookup, so I'll rename it to fit.

The edge case is ordering across tests. Device.players is static, so a missing clear would shift every index and let AlarmPlayActivityTest's isEmpty check during the sunrise fail. Clearing inside Device's setup guards against that, provided that setup runs before each test, which I believe AppTestCase arranges. The timer test should still show that index 0 is the looping Gong and index 1 is the non-looping default alarm. The sunrise test should still show no player exists until full brightness.